The lifecycle hooks on Brick and BrickViewHolder (onCreate, onAttach, onResume, onPause, onDetach, onDestroy, onSaveState, onActivityResult) are protected. Code outside their package or class hierarchy cannot call them directly. These hooks should be publicly callable, so hosts and helpers can drive a brick's lifecycle themselves.

Right now the Brick hooks are empty protected methods that subclasses override, calling super first. BrickViewHolder has the same pattern for onAttach, onResume, onPause and onDetach. Because they are protected, only subclasses and same-package code can invoke them. I want them callable from anywhere, so the simplest fix is to widen them to public. I don't want a parallel set of public dispatch wrappers, which would duplicate every hook and split the lifecycle surface into two.

Java forbids an override from narrowing visibility. Every subclass that overrides these hooks as protected therefore stops compiling once the base methods become public. The known overriders, b, i and n, must be widened too, each keeping its super call and its forwarding to its own helper. Other subclasses across the project probably override some of these hooks as well and still need a look. A test should call each hook from outside the hierarchy and confirm that the override's forwarding still runs.